The subject sections screen crashes when a subject has only one section. Every bind tries to read the key of a second section, and that item does not exist. Also, the sections list keeps listening to the database after the fragment's view is gone. That wastes updates and can touch views that no longer exist. Single-section subjects should display normally, and listening should end with the view.

Right now onBindViewHolder in the FirebaseRecyclerAdapter sets firstSectionId from getRef(0) and secondSectionId from getRef(1) on every bind. The comment next to it says the query must return at least two sections, but nothing enforces that. When a subject has one section, getRef(1) goes past the snapshot list and the bind throws. I'll guard the second read with getItemCount()>1 and fall back to null. The comment will say that null is the single-section case. Anything that later reads secondSectionId probably needs a look to confirm it tolerates null. I can't assume it already does. The alternative is to stop caching these ids per bind altogether. That would be a larger restructuring, and the fix here is only for the crash.

Second, the adapter is a local called FirebaseAdapter. It gets startListening() after setAdapter, but nothing ever stops it. I'll keep a reference in a field, sectionsAdapter, and override onDestroyView to call stopListening() and clear the field before super. The null check covers a view destroyed before the adapter was built. onDestroyView suits a fragment better than onStop, since the adapter is tied to the view. A test should bind a subject with exactly one section and check there's no crash and secondSectionId is null. It should also cover two sections, and confirm that destroying the view stops updates from arriving.